The contacts screen shows its "you can only add four" validation message through an oddly named helper, p_2.e, which comes from an unrelated internal-looking Kotlin reflection package. Callers should use a clearly named dialog helper from our own UI controls so the intent is readable and the dependency is sane.

In ContactsFragment, when the user tries to add a contact of type 0, 1 or 2 and the matching validResidents, validNeighbours or validIce check fails, the code calls p_2.e with the context, R.string.you_can_only_add_four and translationService, then returns. The import path kotlin.reflect.jvm.internal.impl.types.checker.p_2 has nothing to do with UI, and the name tells a reader nothing. I'm routing these calls through Dialogs.validationError in com.selvozo.ui.controls. Its argument order is context, translations, message id, so each call has to be reordered, not just renamed. The three branches keep their conditions and their early return.

The same helper is used in InvoicesActivity for the missing-PDF-viewer message, so other callers probably need the same swap. I should search the rest of the project for p_2 before dropping the import. A test should check that each failed type shows the same translated message and adds nothing.